The on-call responder serializers still reach into kotlinx.serialization's internal machinery, using its generated-serializer interface and plugin-generated descriptor class, and they take descriptor and encoding types from the kotlinx packages. The wanted outcome is that these serializers depend only on the project's own serialization contracts. That removes reliance on a library's internal API, which can change without notice, and keeps all the responder serializers consistent with each other.

Today the relationships serializer implements kotlinx.serialization.internal.GeneratedSerializer. Its static initializer builds a PluginGeneratedSerialDescriptor named "com.datadog.oncall.responder.OnCallCurrentResponderResponseDataRelationships" over INSTANCE with one element, registers "user" as non-optional, and stores it as the descriptor. SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder all come from kotlinx packages, even though the file already uses oncall3.EmptyTypeParametersSerializers and serial.core.ValueSerializer. I am moving it to oncall3.GeneratedSerializer, a model class in oncall3, and the descriptors and encoding packages. The model keeps the same constructor shape and addElement call, so the serial name, element count and the "user" element at index 0 stay the same. I am not writing a local adapter around the kotlinx descriptor, because that would keep the internal dependency in place.

This cannot be done in one file. The attributes, included, response, relationships-user and OnCallResponder serializers all get the same import and constructor swap. Everything else that passes these descriptors or encoders around probably needs to accept the new types, and that still needs checking. kotlinx.serialization.UnknownFieldException remains imported, so unknown-index handling is unaffected. A test should round-trip a relationships value and check the descriptor's serial name, that it has exactly one element named "user", and that the element is not optional.